The home timeline code has drifted out of shape. The two fragments that show the shared timeline pane, the following feed and the item-tagged feed, pass its arguments under different names. Several of those names are misleading: trackers are called "types", and the page loader is called "loader" in one place and "loadTimeline" in the other. The same is true of the user-suggestion pane. The fragments also still use the old way of getting the API service. I want one clear, consistent set of names across these callers, with the item-tagged page loading reachable from both fragments. Behaviour should not change.

Today `TimelineFragment` builds `TimelinePane` with names like `accountOpenerEnabled`, `eventHandlers`, `photoType`, `following`, `next`, `loader` and the `*Type` click callbacks. `ItemsTimelineFragment` calls the same pane with `timelineState`, `isUserGrid`, `timelineEventHandlers`, `timelineTracker`, `cursor` and `loadTimeline`. The two callers don't agree, and `photoType` and `following` are really trackers. Both fragments also fetch the service through `getApi(context)`. The item-tagged fragment loads its pages with `getApi(requireActivity()).loadItemTimeline(userId, it)`, a member or extension hanging off the API object.

I'm settling the pane on one vocabulary that says what each argument is for. `showFollowUserHeader` replaces the boolean flag. The fragment goes in as `handler`. `photosSectionTracker` and `photoTracker` name the trackers. `elementType` carries the initial cursor and `onLoadNext` the loader. The click callbacks become `addOnClickNewUser`, `addOnClickReturningUser`, `addOnClickFindUserButton` and the two see-more callbacks. `UserSuggestPane` gets `pageTracker` and `activity`. I'm keeping named arguments at the following-feed call site rather than going positional, so a future reorder of the pane's signature can't silently swap the lambdas. That matters most for the two `(index, userId)` callbacks that share a shape. I'm also switching to the `context.api` accessor so every caller reaches the service the same way.

For the item-tagged loader, I could keep it on the API object. But it returns `TimelineItemInfo`, which lives in the social `internal` package. A plain top-level function next to the fragment that already uses `TimelineItemInfo` keeps that type out of the API layer. It takes an `ApiService`, a `UserId` and a nullable string anchor, and returns the page plus the next anchor. Because it exposes `TimelineItemInfo`, it must be `internal`. I'm marking `TimelineFragment` and `ItemsTimelineFragment` `internal` too. That is probably required for the same visibility reason, and nothing outside the module should construct them directly, though I should check for external references.

The loader keeps its current behaviour. It calls `GetTimeline` with the user id and the `itemTagged()` scope. It passes the anchor parsed with `toInt()`, so a null anchor asks for the first page and a non-numeric one throws. It wraps each photo as `TimelineItemInfo.Photo(it, "6")`. The literal's meaning is unclear to me, so I'm carrying it over unchanged. The next anchor is null when `isLast` is true. Otherwise it is the last item's photo id as a string. An empty body that is not flagged last also yields a null next anchor, because `lastOrNull()` is null, and paging stops there.

Other pieces move together. `TimelinePane` and `UserSuggestPane` need the new parameter names. `TimelineEventHandlers` turns `getTimelineState()` into a `timelineState` property, which `ItemsTimelineFragment` overrides. The event photos loader switches to `context.api` and `EventsPhotos`' renamed parameters. The old `getApi`-side `loadItemTimeline` should go away once nothing calls it. I still need to sweep the project for remaining `getApi` uses and other `TimelinePane` callers.

A test for the loader should pin the paging contract against a fake service. A null anchor must send no page anchor, and a numeric string must round-trip to the same Int. The returned next anchor must be the last photo's id when more pages exist, and null when `isLast` is set or the body is empty. Each returned item must be a `Photo` built from the corresponding body element, in order. Beyond that, compiling both fragments against the renamed pane checks that the wiring is right, including which tracker goes to `photosSectionTracker` and which to `photoTracker`.